The mobile-data download setting row opens the download-choice page from the domestic settings page, but the overseas cloud settings page cannot reuse the same handler. The handler only works with SettingsActivity. Both pages should be able to open that page the same way and read back the result.

Today MobileDataSelectClickListener stores a SettingsActivity. In onClick it builds an Intent for MobileDataDownloadSelectActivity using that activity's mContext package name, then calls startActivityForResult with request code 1111. OverseaCloudSettingActivity shows the same row. It wires that row to a separate listener class, t85, so it cannot share this handler, because the handler's type and its use of mContext both tie it to SettingsActivity. I plan to widen the stored field and the constructor to a plain Activity. The only outside reads are the package name and startActivityForResult, and Activity provides both. getPackageName() on the activity itself gives the same package that mContext gave, and this drops the dependency on the SettingsActivity field.

The overseas page then creates this listener in place of t85. Whether t85 has any other users still needs a look. On that page the row is set to GONE right after the listener is attached, so the shared listener may never fire there. A test should check two things. First, clicking from each host starts an intent aimed at MobileDataDownloadSelectActivity under the host's package. Second, the request code stays 1111, because both pages match on it in onActivityResult.